Setting both the underline and bold attributes on an HtmlMarkedTextView in XML does not give text that is both bold and underlined; only one style seems to survive. Layouts that need emphasised, underlined labels should get both styles when both flags are set.

Right now the init block reads the underline flag and calls applyUnderline(), then reads the bold flag and calls applyBold(), each on its own. When both flags are true the two calls run one after the other. Since only one style seems to appear, applyBold() probably rebuilds or replaces the text in a way that drops the underline applyUnderline() just set. I still need to check how both helpers build their result.

Rather than changing the helpers, I read both flags up front and handle the combined case on its own path. It wraps the current text in nested b and u tags, so both styles travel in the same markup. This relies on the view's text setter parsing HTML, which I need to confirm. The single-flag cases still call applyUnderline() or applyBold() as before, and with neither flag the text is left alone. Tests should cover all four flag combinations, and check that the both-flags case has bold and underline spans over the whole text.